The specialty proof adapter, like several other adapters, does its null checks and string comparisons through a helper class called `y3.b_2`. Its methods have single-letter names (`m`, `h`, `l`), so a reader cannot tell what each call does without opening the helper. This makes the adapters hard to review and maintain. The adapters should instead use the well-known Kotlin runtime checks, so each call plainly says what it guards. The visible behaviour must stay the same: the listener is still required, and each approval status still gets the same badge and buttons.

In `SpecialtyProofAdapter` the constructor passes the `ProofActionListener` to `y3.b_2.m` with the label "listener". `onBindViewHolder` passes the cast holder to the same method with "holder". The three approval-status branches compare `String.valueOf(getApprovalStatus())` against "approved", "pending" and "not_verified" using `y3.b_2.h`. The icon-loading block passes the context and the `medIcon` view to `y3.b_2.l`, with labels that read like source expressions. From the argument shapes, `m` is probably a parameter null check, `h` a null-tolerant equality, and `l` a check that an expression's value is non-null. That mapping has to be confirmed against `y3.b_2` before I rely on it.

The problem is readability, not a wrong result. These names say nothing. Every reviewer who reaches a status branch has to guess that `h` means "equals". The Kotlin runtime already offers the same operations under clear names: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. At least one adapter, `ReviewAdapter`, already calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` fully qualified, so the runtime class is on the classpath. I import `kotlin.jvm.internal.Intrinsics` and swap each call one for one, keeping the label strings exactly as they are.

I considered other ways. Renaming the methods inside `b_2` would keep a second, project-local copy of logic the runtime already has. Rewriting the status branches with `String.equals` or a `switch` would be a bigger change to the control flow for no gain. Dropping the checks entirely would change behaviour: a null listener would no longer fail in the constructor and would only surface later, at a click. A direct swap keeps the structure and the failure points where they are. The `c0.a_2.getDrawable` calls are a separate concern, and I leave them as they are.

On edge cases: a status of null becomes the string "null" through `String.valueOf`, so it matches none of the three literals and falls to the final `else`, as before. `areEqual` is null-safe anyway, so that path holds even if `valueOf` ever went away. For the parameter and expression checks, I need to confirm that `y3.b_2.m`/`l` throw on null just as the `Intrinsics` versions do. If the helper throws a different exception type, a caller catching a specific type could notice. I will check whether anything catches around adapter construction or binding.

The same helper is used across the adapters. `SpecialtyAdapter2`, `DepartmentAdapter` and `ReviewAdapter` get the same treatment. `DepartmentAdapter` also uses `b_2.j`, which maps to `Intrinsics.checkNotNull`, and it imports `b_2` directly, so that import goes. Each file needs the `Intrinsics` import; `DepartmentAdapter` still needs one too. Once every caller is moved, I need to check whether `y3.b_2` has any remaining users before deciding whether it can be deleted.

Tests should pin the behaviour. Construct `SpecialtyProofAdapter` with a null listener and assert it is rejected at construction. Bind items with status "approved", "pending", "not_verified" and null, and check the outcome each time:
- approved: the green background.
- pending: yellow, upload hidden, view-document visible.
- not_verified: red, upload visible.
- null: the fallback branch.

For an approved item, vary the fields that decide between the subtitle and view-document. Finally, bind with and without an icon so the null `src` path is exercised.